The no-server start test stops once the connection-problem dialog appears. It never checks what a user does next: press Exit, wait for the server to come back, and start the app again. That second start should reach the Welcome screen, and no test covers it today.

Today the test picks a free port and starts OpenDriver with nothing listening there. It waits for "Connection problem" and checks that OpeningActivity is current with a dialog shown, and there it ends. I want it to go on: click "text:Exit", bring up a server on that same port with AppDriver.startServer(port), start OpeningActivity again with startActivity, and wait up to 40 for WelcomeActivity. I rename the test and add a doc comment to match. That pins down whether a relaunch leaves stale state from the failed attempt behind.

The risk is that the exit posts tasks, and startActivity could race them. So startActivity in AppDriver, when current() is null, first calls awaitExit, as a phone would finish those tasks before a relaunch. I need to check that awaitExit exists and behaves this way. Separately, the Play runner should fall back to AppDriver.SERVER_PORT when there is no server and no positive port.